The business share detail screen still calls its backend endpoints over plain http. This covers loading the share detail, listing and posting comments, praising and unpraising, saving and deleting a relation, and ending a share. Every one of these calls should go over https instead, using the same host and paths. This brings the screen in line with the other share detail screens, which are moving to https at the same time. It also keeps the screen working where cleartext traffic is refused, which newer Android versions probably do by default.

In BusinessDetailActivity each request method builds its endpoint as a full hard-coded string and passes it to DataRequestControl.getInstance().requestData along with a request tag, DataConfig.CON_TYPE_POST, the header from ServiceUtil.getHead and a parameter map. All of these strings currently start with http. That covers shareDetail, commentList, saveComment and updateState. It also covers the two pairs picked by a flag: praise or unpraise depending on isPraise, and saveRelation or deleteRelation depending on isRelation. The need is simply the scheme. Nothing else about the calls is wrong.

The repetition invites pulling a shared base URL into a constant or into DataConfig. I am not doing that here. The sibling screens AuctionShareDetailActivity, ShareDetailActivity and DetailBaseActivity hard-code their URLs the same way, and they are getting the same scheme-only edit. Introducing a central constant in just this one screen would leave the code inconsistent. A proper consolidation is a separate, wider job. So I change only the scheme in each literal. Host, path, tag names, parameters, headers and the POST content type all stay the same, which keeps the behaviour change as narrow as possible.

The branching cases are the easy ones to get half right. In both the praise and relation methods a default URL is assigned and then overwritten when the flag is false, so both the default and the fallback literal must change. Otherwise toggling back would quietly use http. I also need to grep the rest of the project for any remaining http literal pointing at these services. There may be other screens or helpers that are not part of this batch, and a missed one would still fail wherever cleartext is refused. The backend must actually serve these paths over https with a valid certificate. That is probably already the case, given the sibling changes, but it is worth confirming.

A test should intercept the URL handed to requestData, or run against a mock server, and assert an https scheme for every entry point. That means detail load, comment list, comment send and cancel share. It also means both branches of praise and relation, with isPraise and isRelation each exercised true and false. The test should also pin that the paths and request tags are unchanged, so callbacks keyed on those tags keep matching.